Every Robolectric test class that drives the app against the local org server repeats the same setup and teardown. Each one starts the server, silences Instabug screenshots, usually puts the device online, and stops the server afterwards. The copies drift apart. SupportReportsTest even hardcodes port 8765 when it starts the server with its own seed. I want one shared way to do this, so a test only states what is different about it.

Each of these test classes holds a `lateinit var org: LocalOrgServer`. Its `@Before` calls `TestOrg.start()`, `TestOrg.instabugWithoutScreenshots()` and usually `TestOrg.online()`, and its `@After` calls `TestOrg.stop(org)`. EulaTest and LauncherTest skip `online()`, because they check the login page's network behaviour themselves. SupportReportsTest is the odd one out. It loads the org JSON, removes the `Animal_Treatment__c` records, and calls `LocalOrgServer.start(8765, ...)` directly instead of going through TestOrg. So the port is written out a second time here, which is probably what TestOrg already knows.

I'll put this in an open base class, `WithLocalOrg`. It owns `org`, runs the start, Instabug and online steps before each test, and stops the server after. A `wifiBeforeEachTest` flag, true by default, covers the two tests that must stay offline. For a custom seed I'll add an overridable `startOrg()` that returns the server. SupportReportsTest then overrides it and calls a `TestOrg.start` overload that takes an input stream, so the port stays in one place. That overload probably needs to be added to TestOrg.

A base class fits better than a JUnit rule here, because subclasses keep reading `org` as a plain property. Every test should behave exactly as before: same seed, same online state, and the server stopped even when a test fails.